The chart screen's background loaders are full of redundant temporaries. Each week, month and "all" loader for heart rate, blood pressure and glucose stores the DAO result in a local variable only to return it on the next line. Each loader is also assigned to a local only so that execute() can be called on it. This adds noise across nearly a dozen copies and probably triggers "redundant local variable" inspections. I want these tidied so each loader returns its query result directly and is started in one statement. Chart loading must behave exactly as it does now.

The screen has three families of loaders for heart, pressure and sugar data: month, week and all-time. Each one is a local class extending AsyncTask. Its doInBackground fetches the taskDao through DatabaseClient and runs one query, such as getLastWeekHeart, getLastWeek, getLastWeekSugar, getAll, getAllHeartData or getAllPressure. It puts the result into a local named list or taskList and returns that local. After the class, the method creates an instance into another local (gt, intentTask, week, task) and calls execute() on it. Neither local is used for anything else.

Nothing is broken. The need is readability and clearing IDE warnings. With this many near-identical blocks, the extra lines make it harder to see what actually differs between them: the DAO method and the window arguments. The same pattern also appears in the history loader and in the glucose, heart-rate and pressure activities, so I plan to apply the same cleanup across those files too. That keeps the project consistent rather than fixing one screen only.

I considered going further, because the code clearly invites it. The loaders differ only in DAO call and plot method, so one generic loader could take a query function. AsyncTask is also deprecated and could be replaced with an executor or LiveData. Both are real improvements, but they change threading and lifecycle behaviour and need their own review and testing. Folding them into a cleanup would hide risk inside something that should be purely mechanical. So I keep to inlining: return the DAO call directly, and start each task with a single new-and-execute statement.

The main subtlety is the windowed queries. A comment on the month heart loader says the window is the one set for this task, even if a later range tap resets startTime and endTime before the query runs. The calls therefore pass windowStart and windowEnd, not the shared fields. When I inline, I must keep exactly those arguments, in the same order, and must not reach for startTime or endTime out of convenience. The order matters because the heart-rate activity's comment notes that some DAO methods take the end bound first.

Type compatibility needs a check. Returning the DAO result directly only compiles if each DAO method's declared return type fits the task's result type: List<Heart>, List<Pressure> or List<Task>. Since the old code assigned to exactly those types, that should hold. Dropping the task locals loses nothing, because they were method-scoped and never used for cancel or status checks. Evaluation order is also unchanged: the query still runs in doInBackground, and execute() still runs once per call.

For testing, the behaviour to pin is that each range still loads and plots the same data. Month and week should query the computed window and plot the same readings as before. The all-time views should show every stored record for heart, pressure and sugar. A useful regression test is to start a month or week load and then change the range before the background query completes. That test should confirm the query still uses the bounds captured for that task. Beyond that, a clean build with no new inspection warnings is the main check.